When a delivery address has no latitude or longitude, the value reads as NaN, and the address JSON still includes it. This sends bogus coordinates to the backend. Missing coordinates should be left out, the same way exactly 0.0 already is.

The JSON builder for DeliveryAddress skips latitude and longitude when they equal 0.0, treating that as "unknown". The existing comment admits the gap: a missing value reads as NaN, and NaN is never equal to 0.0, so the check `!= 0.0D` passes and NaN goes into the payload through putNumber. The receiver probably can't parse it or ends up with a meaningless position. The plain fix is to also test each value with Double.isNaN before writing it, and to update the comment to say NaN is left out too.

I'm keeping the two conditions separate because each coordinate is checked on its own. That means one valid coordinate with the other missing still sends the valid one, which matches how things already behave. Infinity isn't part of this; I'm only handling NaN. A test should cover four cases: NaN latitude or longitude leaves its key out, 0.0 still leaves its key out, a normal value like 12.5 is still written, and mixed cases only drop the bad value.